The middlewares apply ReactTransformer through an opaque one-letter extension, `m`, on the screen middleware's transformation scope. It only forwards to `compose`, hides what the code does, and confuses readers. Call sites should read as plain RxJava, and the redundant helper should go away.

Right now AppearanceMiddleware wires the onCreate stream and the ApplyAppearance stream through `.m(ReactTransformer { ... })`. The `m` extension on ScreenMiddleware's transformations scope is just `compose(transformer)` with the same generic signature, so it adds nothing except an unclear name. I replace each `.m(` with `.compose(` so the intent is the standard RxJava operator. Then I delete `m` from ScreenMiddleware, along with its now-unused ObservableTransformer import. The existing `react` helper already covers the shorthand case, but I keep the explicit ReactTransformer calls here rather than converting them to `react`, so the change stays a pure rename with identical types.

SettingsMiddleware also uses `m` and needs the same treatment. Before removing the extension, I still need to search the whole project for any remaining `.m(` callers, or compilation will fail. Behaviour shouldn't change, because `compose` is exactly what `m` delegated to. The existing middleware tests, if there are any, should still pass: restoreSavedAppearance runs on create, and recreateActivity runs on ApplyAppearance.